Several Robolectric test classes (the agenda, report and IM tests among them) each carry their own copy of the same scaffolding. Each has the fresh-process and stub-server setup and teardown, a log-in routine that picks the first clinic for a manager, and small view-tree helpers for finding text, finding a view by class and walking up to a clickable parent. The copies have already drifted: one log-in waits for the login form and another does not. I want that scaffolding to exist once and be shared by every test class, so new tests don't copy it and the copies can't disagree.

In AgendaTest, every test starts with a @Before that calls AppTestSupport.freshProcess() and keeps the Server returned by AppTestSupport.startServer(), and an @After stops it. ReportTest and ImTest have exactly the same pair. AgendaTest's static logInAs starts the app, calls logIn with the "demo" company and password "123456", and waits for MainFragment or ChooseClinicFragment. If the clinic chooser appears, it clicks the first child of ll_clinic_container, waits for the main screen, and then passes 500 ms. ReportTest's version does the same but first waits for SimpleLoginFragment. ImTest has its own loggedIn that waits for MainFragment without first waiting for the login form.

The view helpers are duplicated as well. AgendaTest has find (a TextView with exactly this text that is also shown), findIn (the first view of a class, returned as a bare View, so callers cast), and parentClickable (walk up until hasOnClickListeners). ImTest has an inline version of that walk-up in openList, and its own find without the isShown check. ReportTest has findText. None of this logic is specific to the screen being tested.

I'll put the lifecycle in a common base class that each test class extends. That fits better than another static call at the top of every test, because JUnit runs inherited @Before/@After methods without each class having to remember them. The log-in goes into AppTestSupport as a public static logInAs, based on ReportTest's stricter version that waits for the login form first. This is the one behavioural change for AgendaTest: it now also waits for SimpleLoginFragment before typing. That should only make it more robust. ImTest's loggedIn can then call logInAs and keep its own wait for the chat socket. Reception goes straight to the main screen, so the clinic branch never runs there.

The view helpers go into AppTestSupport as static imports. The class lookup becomes firstOf, made generic so that the call in the week/month test can pass CalendarPager.class and hand the result directly to tapDay without a cast. find and parentClickable keep their names, so call sites barely change. What still needs a look is find's semantics. AgendaTest's copy requires isShown() and ImTest's does not, so the shared one has to pick one. Some agenda lookups probably depend on ignoring hidden duplicates, for example the month wrap versus the week strip. ImTest's "问诊" lookup probably works either way, but I'll check it. The same applies to ReportTest's callers of findText, which need to move to the shared find.

There is other work in the same pass. The imports for After, Before, Server, ChooseClinicFragment and MainFragment come out of AgendaTest, along with the static imports of logIn and startApp. findPrefix, field and the agenda-specific helpers such as home stay in AgendaTest, because nothing else uses them. ImTest probably keeps its Server import for other uses and drops ViewGroup. The @Config qualifier on AgendaTest stays on the subclass. How the base class picks the seed is worth confirming, since AgendaTest's doc mentions seed 20-agenda.json while startServer takes no argument here.

No new test is needed. The existing H5, H6, H8 and A1–A5 agenda tests, the report tests and the IM tests already exercise the shared paths. They should all pass unchanged, which tells me the server starts and stops around each test, the manager log-in still lands on MainFragment through the clinic chooser, and the shared find resolves the same views the local copies did.